The media options dialog in the story viewer is built with its own callback interface, even though it only offers deletion. I want it to take the same delete-confirmation callbacks as other delete dialogs, so delete handling is consistent across the app.

Right now MediaItemView's click handler pauses playback, then builds a MediaOptionsDialog with an anonymous MediaOptionsListener. That listener has two methods. onDeleteConfirmed marks the message seen, tells the listener it was deleted (passing isLast) and logs FLASH_STORY_DELETED. onDismissed resumes playback. That listener is effectively a confirm/dismiss pair, and the project probably already has a shared DeleteDialogCallbacks with onConfirm and onDismiss. I'll have the dialog accept that interface rather than keep a one-off type.

In this file the change is only a rename. The anonymous class implements DeleteDialogCallbacks, with the bodies moved unchanged into onConfirm and onDismiss. MediaOptionsDialog's constructor and its internal calls need updating in step. I also need to check whether any other caller still uses MediaOptionsListener before dropping it. The key behaviour to pin in a test is that dismissing resumes playback and confirming deletes exactly once. Whether dismiss also fires after a confirm depends on the dialog, so I should look at it.